The comment list on the not-started activity screen no longer lines up with the shared comment model and the shared comment row layout. It still reads the commenter's name, post time and user id from old field names. Its click handling still expects the old avatar and reply view ids. As a result, tapping an avatar or the reply control does nothing useful, and replies and locally posted comments carry the wrong data. This screen should read and write comments the same way the other comment screens do, so that opening a profile, replying and posting all work.

In this fragment, comments are read and built with one set of field names. `showReplyInput` takes the reply target from `name`. The send path fills `uid` from the row's `cmsId` and `cmsId` from its `id`. The time formatter reads `currentComment.time`. The local comment built after a post sets `name`, `time` and `cmsId`. `onClick` handles the avatar under `R.id.open_friend_space` and the reply tap under `R.id.comment_info`. The avatar branch is inconsistent: it compares the current user against the row's `cmsId`, yet it passes the row's `userId` as the "userId" extra to the other-user page.

The other comment screens are moving to a single shape for `Comment`: `nickname` for the display name, `commTimeMillis` for the timestamp and `userId` for the author. They also use new row ids for the avatar and the reply button. This fragment has to follow, otherwise it no longer matches the model or the row layout. I am renaming the field accesses rather than keeping old fields alongside the new ones. Aliases would let screens drift apart again, and a comment built on one screen would look half-empty on another.

The identity checks need care. The self-check compares `PreferenceStore.getCmsId()` with the row's author id. The local comment I build after posting sets `userId` from that same `getCmsId()`, so tapping your own fresh comment still opens your own space. The avatar branch now reads `userId` for both the comparison and the extra, which removes the mismatch described above. The reply path still needs a valid `position`, since it reads `userId` and `id` from `commentList`. The formatter still ignores its argument and needs `currentComment` to be non-null; I am not changing either behaviour. The name used in the reply prefix now comes from `nickname`, and `PreferenceStore.getUserName()` still fills it for locally posted comments.

For the click ids I switch to `R.id.ativity_headImage` and `R.id.reply_btn`. The first name is oddly spelled, but it has to match the layout exactly, as AllCommentsActivity uses it. I still need to check that the adapter for this list sets the position as the tag on both views and registers this fragment as their listener. Otherwise `(Integer) v.getTag()` will fail or the branch will never fire. I should also check any other readers of `Comment` in the fragment or its adapter that still use `name`, `time` or `cmsId`, because those would stop compiling once the model changes.

A test should cover three things. First, tapping the avatar on a row whose author id equals the stored user id opens the self page, and any other row opens the other-user page with the row's `nickname` and `userId`. Second, tapping reply and sending passes the row's `userId` and `id`, and the reply hint uses the row's nickname. Third, a just-posted comment appears with the stored user name, the current time formatted as yyyy-MM-dd HH:mm:ss, and the stored user id.